When several requests for the same provider arrive at once and no access token is cached yet, each one goes on to fetch its own token from the service center instead of sharing a single fetch. Concurrent callers of getAccessToken for one provider should cause exactly one token request and all receive the same token. This avoids redundant load on the token service and inconsistent tokens across callers.

getAccessToken reads the cached token from accessTokens and, if it is null, enters synchronized (this) under a comment calling it a double-checked lock. Inside the block, though, it tests the same local accessToken it read before taking the lock. A thread that was waiting on the lock still holds its stale null. Once the first thread releases the lock after calling retrieveTokenFromTokenService and putting the result in accessTokens, the waiting thread fetches again. The fix is to read accessTokens.get(providerName) again inside the synchronized block before the null check. That is what the double-check pattern intends. I'm keeping the existing lock on this rather than reworking it into something like computeIfAbsent, so the change stays minimal. Whether the map type is concurrent probably still deserves a look.

The test has to force the interleaving, not hope for it. With LocalServiceCenter, I start the first caller and wait until its token request has arrived. Then I start the second thread. The service center's beforeTokenAnswer hook holds the first answer until the second thread is BLOCKED on the monitor, or a second request shows up, with a 5000 ms deadline so the test cannot hang. Then I assert that both futures return the same token and that tokenRequests has size 1.